The video player plugin tests leak players: each test creates players and never disposes them, so playback threads and engines outlive the test that made them. The tests also reach the underlying engine through the instance-API handler's implementation object, which ties them to an internal wrapper rather than to the per-player method channel. Some assertions expect startup and snapshot keys that should not be part of the contract ("video_codec_init_ms", "surfaceWidth"). The suite should clean up after itself, reach the engine through the per-player channel, and prove that a repeated dispose releases the engine only once.

Right now `create` returns the id from the "video_player" "create" call and forgets it. `stop` only shuts the loopback server down. Any player a test does not dispose itself keeps its engine and playback thread alive into later tests under the same Robolectric runner. `disposeUnregistersChannelsAndReleasesOnce` is the only test that disposes. So I will record every id `create` returns and dispose each one in `@After` through the same "video_player" "dispose" method. That test already disposes twice and expects null the second time, so a third dispose of an id that is already gone must also be harmless. That is worth keeping in mind.

The `player(id)` helper digs the engine out of `messenger.messageHandlers` at `API + "play." + id`. It casts to `InstanceApiHandler`, reads `impl`, and then reads `.player` off a `VideoPlayer`. That couples every test to the instance-API wrapper's field layout. The per-player method channel "video_player/player/" + id already holds a `PlayerMethodHandler` with a `player` field, and that is the object the snapshot and health calls talk to. I'd rather fetch the engine from there in one `engine(id)` helper that returns the `f0.f0_2` directly. Then the callers in `initialized`, the volume test, the dispose test and the reload test stop repeating the cast. The instance API messages (`setVolume`, `play`) are still exercised through `send`, so that path still gets coverage. It just isn't the way the test gets at the engine.

The volume test registers a `y.j0_2` listener on `engine.m` with an `onVolumeChanged(float)` method. That probably doesn't match the callback the listener type actually declares, so the list could stay empty for the wrong reason. I'll override `E(f0.f0_2)` instead and read the volume from the player's `b0_3` field. Those names are unclear, and I still need to check them against the listener type before relying on them.

Two tests build a `PlayerMethodHandler` by hand and call `k` with a hand-written `r4.c_2` call and an anonymous `e4.c_2` result that captures into an array. That duplicates what `invoke` already does. Registering the handler in `messenger.methodHandlers` under a throwaway channel name such as "direct" lets `invoke` do the dispatch, and the hand-built calls shrink to two lines each. The handler is still built with a null first argument and a custom context. Those are what the tests exist for: an empty health map, and the buffer byte budget taken from `ChannelUtils.memoryCacheSize` under a different package name. Because the "direct" handler is not tied to a created id, the new cleanup will not try to dispose it.

On keys, `watchStartup` should only promise "firstFrameAtMs", "decoderMs", "ready_ms" and "video_decoder_ms". I'm dropping "video_codec_init_ms". The snapshot comparison stops listing "surfaceWidth" and goes straight from dropped frames to the decoder name and viewport width. I'm not asserting that either key is absent, only that the tests no longer depend on them.

The release-once property is currently checked by the thread being dead and the state being 1 after the first dispose, and by the second dispose returning null. The engine probably logs its release under the "ExoPlayerImpl" tag. So asserting through `ShadowLog` that exactly one entry exists for that tag after both disposes pins down that the engine is released a single time. I need to confirm that nothing else in that test writes to that tag before the assertion. The `@After` dispose runs after the assertion, so it cannot change the count.